The ongoing buy-now lead list builds every displayed string (booking amount, visit price, net amount, job id, commission, category, request date and slot, logo image URL) through a shared string-builder helper in CommonUtils. That makes simple formatting hard to read and ties the adapter to a helper whose internals callers should not need to think about. I want these strings produced directly and readably, with exactly the same visible output: "₹ " prefixes, parenthesised category, "date, slot" with nulls printed as "null", and the same image URLs. The related bid and lead adapters should get the same treatment.

In the ongoing-lead adapter's bind logic, most of the display text is built the same way. It calls CommonUtils.startBuilder with a prefix, which may be empty, appends one or more values, and calls toString. The rupee-prefixed amounts work like this, and so does the job id when getSrvcReqId is non-null. The commission text, written only when getCmsn is greater than zero, follows the pattern too, as do the visit price when getVstPrc is non-null, the net amount inside the payment-status branch, and the parenthesised parent category. The "date, slot" request line and the Picasso load URL also go through it. None of this needs a builder. Each result is a short, one-off concatenation.

The helper costs clarity. A reader has to know what startBuilder returns to be sure what each line produces. From the call sites alone I can't tell whether it hands out a fresh builder or something reused. Plain Java string concatenation, and String.valueOf where there is no prefix, says the same thing in a form anyone reads at a glance. It also removes this adapter's dependency on the helper for formatting.

The main requirement is that the visible text does not change, so I check each case. StringBuilder.append on a null object writes "null". Concatenating a null into a string does the same, and String.valueOf on a null object reference also yields "null". The request line therefore keeps printing "null" for a missing date or slot, and the comment above it stays accurate. For the numeric getters, such as the commission and the amounts, String.valueOf and concatenation format a primitive exactly as append does. The one trap is String.valueOf's char[] overload, which behaves differently. I'll confirm that getSrvcReqId's declared type is an ordinary object or number type, which I expect it is.

The conditions around these calls stay as they are. Commission is only written when it is greater than zero, so zero or negative values still leave the existing text in the view. Job id, visit price and category are only set when non-null. The net amount is only set inside the payment-status branch. The image URL keeps the same base prefix, followed by getImgUrl, and the NO_CACHE network and memory policies and fit stay untouched.

The same pattern appears in BidListAdapter, BuyNowLeadCancelAdapter and BidAdapter, and I'll convert those in the same way so the adapters read consistently. In BidAdapter's visit-price branch, the builder call appends a space and then getVstPrc. That call needs a look, to decide whether to convert it too or leave it for now. Once all the call sites are converted, I'll check whether anything else still uses CommonUtils.startBuilder before deciding if it can go.

Tests should pin down the rendered strings for representative bids. An amount of 500 should render as "₹ 500", and "Plumbing" as "(Plumbing)". A request with a null slot should read "<date>, null". A zero commission should leave creditDeductText unchanged, and a numeric job id should show its plain string form. The Picasso request should be built with the prefixed image URL.